When a binary download's response body can't be written to the local file, the handler still reports success. The error is logged, but callers are told the file was saved. Callers need an error in that case instead, so they don't go on to use a missing or partial file.

The response handler for binary downloads first creates the target path. It then writes responseBody through a BufferedOutputStream and closes the stream in a finally block. Right now it always sends ON_RESPONSE_SUCCESS once createPath succeeds. An IOException during open, write or flush is only logged through Logger.e. So a failed write, for example a full disk or a file that can't be opened, looks just like a good download to the callback.

I'll track whether the write block finished with a local flag. It gets cleared in the catch, and it decides which message is sent. On failure I'll reuse the existing error path: ON_RESPONSE_ERROR with ON_CREATE_PATH_FAIL as arg1. That keeps callbacks that already handle the create-path branch working, even though it's not strictly a path failure. The message text will say the file couldn't be written, so it can be told apart from the create-path error. A failure in close() stays logged-only and doesn't flip the flag, because the data has already been flushed by then. A test should force the write to throw and check that an error message is sent and no success message is.